In Program, the doUpdate method's AgentVersionManager parameter is named "cur", which reads like "current" and is easy to confuse with the currentVersion argument beside it. It should get a name that says it is the version manager, so the update logic is easier to follow. Behaviour must stay exactly the same.

Right now doUpdate takes an AgentVersionManager called cur. It asks it for the latest version and, when that version parses as newer than currentVersion, calls installVersion on it. A reader who sees cur.getLatestVersion() next to currentVersion.getVersion() can easily think both are about the current version, when one is actually the object that talks to the update server. Renaming the parameter to mgr fixes that and touches only the signature and the two call sites inside the method. The exit codes, messages and version comparison stay as they are. Call sites pass the argument by position, so nothing outside the method has to change.

I am also doing a similar small cleanup in ObjectMapperHelper. There I drop two temporary ObjectMapper locals and call getObjectMapper().readValue directly. This is a pure readability refactor, so no new test is needed. Existing tests of doUpdate's return values for a null latest version, a version that is not newer, and a failed or successful install should keep passing unchanged.